The second list binding refers to its view model field by a name that does not match the field its parent ListBinding declares. The class should read and store the model through the parent's field so the list screen builds and shows its view model's data again.

Right now ListBinding2 copies this.mViewModel into a local in its bind pass, then masks the dirty flags with 7L. Per its comment, bit 1 is showEmptyState, 2 is the view model and 4 is a full rebind. setViewModel also writes this.mViewModel and then sets bit 2. The parent probably declares the field as viewModel, so both places name a member that is probably not there. The fix is to use the parent's name in both spots and leave the flag logic as it is. I could rename the field in ListBinding instead, but that would ripple into anything else that extends it. The sibling bindings go the other way, viewModel to mViewModel, each to match its own base class. So the naming follows each parent, and I fix the subclass.

I still need to check that no other subclass of ListBinding or any caller still uses mViewModel. I also want to confirm that the bind pass's handling of a null model does not rely on the old name. A test should set a ListViewModel, run the pending bindings, and check that the views reflect it. It should then set null and confirm the pass still runs without error.